The list-screen tests check a row's text by calling the adapter's getView directly. That never shows whether the rows actually on screen get laid out with real size, so a row could render with zero height and the test would still pass. The tests should fail when that happens.

Right now CardCouponsUsedDetailActTest takes the lv_data ListView, asks the adapter for position 0 directly, checks that tv_contact_name reads "张三", and then performs an item click. A row built through getView(0, null, list) is detached from the list and never measured. The assertion therefore covers binding only. A layout problem that collapses rows, for example a bad height in the item layout or a wrap inside a scroll container, would go unnoticed. Sibling tests such as JobSelectAndPubActTest and GiftPacksDetailActTest have the same gap.

My plan is to lay out the activity's decor view with TestSupport.layOut, which other tests are getting in the same form, and then assert that list.getChildAt(0) has a height greater than 0. That needs assertTrue imported. I'm checking the real child rather than the detached row so the test reflects what the ListView actually produces. The existing text and click assertions stay as they are.